When a track finishes in these audio player screens, both the offline and the online player are supposed to snap their seek bars back to the beginning. Instead the bar jumps to some arbitrary position. It should reset to the start so the finished state looks right.

In both onCompletion listeners, the offline one and the online one, the seek bar is reset with setProgress(R.string.zero). That passes a generated resource id, which is a large int, not the number zero. The SeekBar then clamps it against its max, so after a track ends the thumb probably sits at the end, or wherever the max is, instead of at the start. The neighbouring setText(R.string.zero) calls are fine, because the TextView overload resolves a string resource. The seek bar mistake is probably copied from that pattern.

The fix is to pass a literal 0. Progress is numeric, so looking up the string and parsing it would be pointless. The same copied listener appears in many track activities, so each one needs the same edit. A test should finish playback and assert that getProgress() returns 0 for both seek bars.